The streamer rank row layout has had its view IDs renamed from snake_case to camelCase. The audience count text is now tvAudienceCount and the clickable detail container is clStreamerDetail. LiveEventView still looks up the old tv_audience_count and cl_streamer_detail IDs, so it no longer compiles against the updated resources. Even if it did, its lookups would fail to find the views. The ranking or "unranked" text and the tap-to-open result dialog must keep working in both the list header and the bottom current-streamer row. LiveEventView needs to reference the new IDs.

In two places LiveEventView fills in a streamer rank row and attaches a click listener. The first is inside a view scope. The second goes through requireView() and the include2 ConstraintLayout. Both paths set tvRanking's background and text. They set the audience count text to either the live_slot_unranking string or ConvertUtils.numberConvert(hotNumber), and they hook up showLiveEventResultDialog on the streamer detail container. Every one of these lookups uses R.id.tv_audience_count and R.id.cl_streamer_detail. Those names are out of step with the renamed layout IDs, so the fix is to point each lookup at R.id.tvAudienceCount and R.id.clStreamerDetail.

I could keep alias IDs in the layout, but that just leaves two naming schemes side by side. Every other caller of this row layout is moving to the camelCase IDs too. StarOfTheDayModal uses the same two IDs on currentStreamerRankLayout, and LiveEventViewAdapter's footer uses a renamed footer ID. A plain rename of the references is the consistent choice. I'm leaving tvRanking and include2 alone because they already match. The nullability stays exactly as it is: the first path keeps using the non-null findViewById chain for its text lookups and a safe call on the detail container, and the include2 path keeps its safe calls. If I ever missed a rename there, the stale ID would fail to compile, rather than the app failing at runtime. That is one more reason to find every occurrence.

Next I'll search the whole project for any remaining tv_audience_count and cl_streamer_detail references, covering layouts, styles, and other Kotlin or Java callers. I also want to confirm that the generated bindings match the layout XML. A UI test should pin down that the audience count shows "unranked" when hotNumber is 0, and shows the formatted number otherwise, for both the in-list row and the include2 row. It should also check that tapping the streamer detail area opens the result dialog.